Event tags sent through AppManager, like the "login_update" tag that MineFragment listens for and the "sms" countdown tag, are written as raw string literals where they are used. A typo on either side fails silently. These tags should come from one shared definition so that senders and listeners always agree.

Right now MineFragment.update compares the incoming tag with the literal "login_update" and calls initData only when it matches. HttpUtils calls AppManager.getInstance().update with a hard-coded "sms" while it counts down. Whoever sends "login_update" probably writes the same literal somewhere else, and nothing holds the two spellings together. I want shared constants in timolib's common package, in BaseConstancts (the odd spelling is the existing class name, which I'll keep), with LOGIN_UPDATE and SMS entries.

This is better than a local constant in each class because both the sender and the listener then refer to one symbol. The constants' values have to stay "login_update" and "sms", so any caller still passing the literal keeps working. I'll call equals on the constant, so a null tag simply doesn't match. I still need to find every other sender or listener of these tags and switch them over too. A test should check that update with LOGIN_UPDATE triggers initData and that any other tag does not.